Several test bases and test classes each carry their own copy of the walk from app start to the home screen through the intro guide. They also carry their own copy of opening the next screen from an intent that has crossed a parcel. The copies differ: some assume the guide always shows, and others handle a run that lands straight on home. One parcel copy also doesn't recycle the parcel if unparcelling throws. I want one shared version of each in the common test base, so every test goes through the same path.

Today AccountTest, ProductTestCase, MoneyCase and SchemeCase each define their own home() helper, and MoneyPathTest does the guide walk inline. Each one starts the app, moves the app_guide_view_pager to item 2, waits for button_back, clicks it and follows on to HomeActivity. AccountTest and ProductTestCase first check whether the first screen is AppGuideActivity. MoneyCase, SchemeCase and MoneyPathTest just cast to ViewPager and would break if startApp() ever returned home directly. The parcel round-trip is also duplicated: MoneyCase has next() plus parcelled(), and ProductTestCase has pass(), whose recycle isn't in a finally block.

I'll put a protected static home() in AppTestCase. It returns early when startApp() already yields a HomeActivity. Testing for HomeActivity rather than AppGuideActivity means the base class needs no guide import, and anything else goes through the guide. Beside it go pass(), using MoneyCase's try/finally form of parcelled(), and parcelled() itself as a protected helper. The home() methods of MoneyCase, ProductTestCase and SchemeCase stay, because they add their own waits: the account tab, the product rows and figures, and the scheme row. Those now call AppTestCase.home() explicitly so they don't recurse into themselves. The unused ViewPager, Parcel and AppGuideActivity imports go away with the copies. MoneyCase's callers of next() probably need to switch to pass(), and I still need to check other files for uses of next().

No new test is needed. The existing account, product, money and scheme tests should still reach home and still pass intents through a parcel. The first-run and already-past-guide cases should both land on HomeActivity.